Event-bus code is inconsistent across the app. Screens reach `app.databinding.Bus` with assorted method chains, such as `bind(...).events(...)`, `register(...).withCodes(...)`, `filter`, `on` and `post`, and some pass through a static `RxBus.send` wrapper. We want every screen, including the forward-list sheet, to subscribe to and send events through a single shared bus API.

In `ForwardListActivity.initBus` I subscribe to two codes through `Bus.getInstance().bind(this).events(...)`. Code 61 carries the new total as an Int tag; I set it on the view model and then rebuild `forwardTitle`. Code 95 finishes the sheet. Other screens spell the same idea differently. `ForwardFrag` uses `filter(intArrayOf(7))`, `CollectionFrag` uses `on`, and `AvatarPreviewActivity` uses `register(...).withCodes`. That spread makes it hard to see who listens to what.

The shared entry point I'm moving to is `RxBus.instance`. Subscribing goes through `with(owner).take(code)` and sending goes through `send`. Here that means only swapping the import and the two subscription chains. The handlers keep their order: the total is set before the title is rebuilt. I assume `with(this)` ties the subscription to the activity's lifecycle the way `bind(this)` did, but that still needs a look. Whatever sends 61 must still put an Int in the tag, or the cast fails. A test should post 61 with an Int and check both the total and the title. It should also post 95 and check that the activity finishes.